When a third-party public account's card arrives, whether the account is new or has a changed card version, its parsed details live only in memory. The same goes for an updated portrait ID. None of this reaches the local database, so it is lost on restart and the account falls out of sync. The updated account data should be stored locally.

In the card-handling path, a `PublicAccount` is built from the card when none exists. When one exists but `getCardVersion()` differs from the incoming `cardVersion`, the version is set and `parsePublicAccuont(card)` is rerun. Either way the result is never persisted. Likewise, when portrait data comes back, `setPublic_account_portriatId` changes the in-memory object and the image file is saved, but the record itself stays unwritten. After a restart the stored record would keep the old version and portrait ID. The version comparison would then keep firing, or stale data would show.

I'll write to `PublicAccountDAO` right after each mutation. In the card path I use `replacePublicAccount`, because a brand-new account has no row yet and an existing one needs all its parsed fields rewritten. For the portrait I use `updatePublicAccount`, since that code only runs when `findPublicAccountById` returned an account. Whether the freshly built `publicAccount2` also needs registering in the in-memory cache still needs a look. A test should check that after processing a new card, a changed card version, or a portrait update, reading through the DAO returns the new version and portrait ID.